The file-size formatting in FileUtils repeats the bare number 1024 at each step from kilobytes up to terabytes. That makes the unit factor easy to get inconsistent. It should be defined once and used everywhere, and the formatted output must not change.

Right now the formatter takes kb and divides by a literal 1024 to get mb, then again for gb and again for tb. At each level it checks whether the result is below 1. If it is, it rounds the previous unit's value to one decimal with BigDecimal ROUND_HALF_UP and appends 'K', 'M' or 'G'. The literal only states the intent implicitly, and it sits next to a named constant that probably already drives the byte-to-kilobyte step. I'll replace each 1024 with KILOBYTE so one value governs every conversion. I'm not restructuring this into a loop over unit suffixes, because the goal is to leave behaviour untouched.

I still need to confirm that KILOBYTE is declared in the class and equals 1024, not 1000. Since kb is a double, dividing by an integer constant still gives floating-point results. A test should pin the K/M/G boundaries with sizes just below and just above each 1024 multiple, and check the one-decimal rounding.